The download-complete handler in the sticker icon adapter names its int argument as an error code, and its comment says items become READY "whatever errorCode holds". That makes failed downloads look like they get marked ready. The name and comment should say what the callback really receives.

Today `onComplete(DownloadTask task, int errorCode)` loops over `items` and sets `state` to `IconBean.TYPE.READY` on every item whose `packageId` equals `task.getTaskId()` under `TextUtils.equals`, so a null `packageId` matches only a null id. The comment reads as if errors come through this callback and get ignored. I understand the int as the elapsed time in milliseconds, with failures reported through `onError`. So the behaviour is right and the naming is wrong. I still need to check the `DownloadCallback` declaration and the place that fires it to be sure.

The fix is to rename the parameter to `elapsedMillis` and rewrite the comment. The loop stays as it is. I will not add a check on the int, because treating a duration as an error code would be the real bug. If `onError` handles failures, nothing else needs to change. A test should check that a completed task marks every matching item READY, that non-matching items keep their state, and that the null-id case holds.